Several helpers in TimeUtils build a value, store it in a local variable and then immediately return that variable. Examples are getToday, getYYmm, the long overloads of getWeek and getWeek2, getYear and getMonth. The extra locals make these one-purpose methods noisier and trip the "redundant local variable" inspection. The code should be cleaned up so each helper simply returns its result. Behaviour and output must stay exactly the same.

Right now each of these methods computes a value and assigns it to a throwaway local (data, Week, year, month), and the very next statement returns it. getToday and getYYmm format the current time with a fresh SimpleDateFormat. The long overloads of getWeek and getWeek2 convert the time via getyyyy_MM_dd and delegate to the String overloads. getYear reads Calendar.YEAR, and getMonth reads Calendar.MONTH plus one. The locals carry no meaning beyond the return, so I'll return the expression directly. The same inline-return cleanup is being applied elsewhere in the codebase: the other formatting helpers in TimeUtils, DBTeamTools, DBTableTools, Push1003.hashCode, RoundedCornersTransform and the Kotlin H5WebViewClient. This file should match that.

I'm not touching anything else. The SimpleDateFormat patterns, the Date versus java.util.Date usage, the +1 month offset, and the delegation to getyyyy_MM_dd all stay exactly as they are. It's tempting to also cache formatters or change units, but that is a behavioural change and out of scope. Evaluation order and side effects are identical, so there are no edge cases to worry about. A test only needs to pin that getToday matches yyyy-MM-dd and getYYmm matches yyyy-MM for the current date. It should also check that getMonth returns a value from 1 to 12, that getYear returns the current year, and that getWeek(long) and getWeek2(long) give the same result as calling the String overload on getyyyy_MM_dd(time).